The treasure chest pendant observer no longer matches the treasure message model. The message class now uses descriptive field names, such as the packet id, sender uid, nickname and avatar, gold, coin type and description, grab condition, gift id, version, grab start and end times, and position type. The observer still fills and reads the old names, so it fails to build. It should map the chest list response onto the current fields, and match grab-status updates by packet id as before, so the pendant, the reward dialog and the cache all see the same data.

When the chest list result arrives, the observer builds one TreasurePendantQueue.TreasureMessage per TreasureChestInfo. It copies the server fields across, fills in extension and countdown details when they are present, and derives grabAble from the grab condition. A later handler walks the queued messages and updates grabAble whenever a returned redPacketId contains the message's id. All of this is written against names like redPackId, uid, price, type, desc, face, nickname, giftIcon, pos_type, ver, grab_condition, gift_id, leftTime and grab_end_time. The message class and its other users (the presenter, BoxRewardGoldDialog and TreasurePendantCache) now use packetId, senderUid, gold, coinType, coinDesc, senderAvatar, senderNickname, treasureImg, posType, version, grabCondition, giftId, grabStartTime and grabEndTime. So the observer no longer lines up with the model.

The fix is a rename at each use, keeping the same source field for each one. I could have kept the old names as aliases on the message class, but then every message would have two fields for the same value, and the dialog and presenter already read only the new ones. A few fields the observer relies on had no home in the model: grabAble, live_id, sub_type and target. They are added to the message class as plain unparceled fields, so those assignments keep their names. Two mappings need care. The countdown's grab_start_time used to land in a field called leftTime, which was misleading. It now goes into grabStartTime, and I should check that nothing else still reads a leftTime-style value expecting it there. The chest image used to be stored as giftIcon and now goes into treasureImg. I need to confirm that the pendant view reads treasureImg rather than some other icon field.

The logic itself does not change. The appKey rule still copies sub_type only when the coin type equals 2. grabAble is still forced to 1 when grabCondition is 0, and otherwise comes from the item. The countdown fields are still set only when both the extension and its countdown data are non-null. The grab-status update still uses a contains check on redPacketId, now against packetId. A null packetId passed to contains would throw, just as it could before.

A test should feed a chest list response with one item that has full extension and countdown data and one that has none. It should check that every field lands under its new name, including grabStartTime and grabEndTime. It should check that appKey equals sub_type only when the coin type is 2, and that grabAble is 1 whenever grabCondition is 0. Finally, it should send a grab-status update whose redPacketId contains a queued message's packetId and check that grabAble changes to the update's grabType.